The app's server addresses are hard-coded as full URLs at each call site, such as the post answers and post like requests in the post details screen. They do not even agree with each other across the app. Switching backends, for example between a test server and production, means editing every request by hand, and it is easy to miss one. The app should take its server base address from one build-level setting, so every request goes to the same configured host.

Right now `PostDetailsScreen` builds three URLs from literal full addresses. `updateRecycleView` uses one for the answers list, keyed by `feed.getId()`. The two like/unlike paths use `/rest/post/like?id=` plus the feed id. The same pattern appears in the other activities and services, and they point at several different hosts. The real need is one source of truth for the host. The build config is the natural place for it because it can differ per build type or flavor without code edits. So I'll import `BuildConfig` and prefix each path with `BuildConfig.SERVER_URL`. The path and query string stay exactly as they are, and only the scheme-and-host portion changes. I'm not introducing a shared URL helper class: a direct field reference keeps the change mechanical and reviewable across many files.

The Gradle build file has to define `SERVER_URL` as a `buildConfigField`, probably per build type. Its value must not end with a slash, since every path here starts with one. The invoice download in the trip details activity used a separate host, and after this it goes to the same configured server. That needs a check that the endpoint really lives there. A test should assert that the answers and like URLs are the configured base followed by the expected path and id, and that no literal host remains in the codebase.